Our string checks go through an in-house helper class, `app.text2.StringSlices`, that duplicates standard Kotlin string functions such as blank checks, trimming, prefix removal and taking a prefix. It even offers two names for the blank check. Keeping a second copy of these basics means two definitions of "blank" that can drift apart, and one more class to maintain. Every caller should use the standard library string functions directly, with no change to what users see.

In this screen, `StringSlices.isBlankString` is used in two places. The first decides whether a relay name from `device.relayNames` becomes the label or is dropped as blank. The second decides whether `forceUpdateInfo.message` is shown or replaced by the built-in fallback text. Other callers use `StringSlices.isBlank`, `trim`, `removePrefix` and `take` for similar jobs. Having both `isBlankString` and `isBlank` for one idea is a sign the helper has outgrown its purpose. I want one definition of blankness, and the standard one is the obvious choice.

I'll switch each call to the matching `kotlin.text.StringsKt` function and change the import. I won't write a thin wrapper, since that would just rebuild the same helper. `take` needs care: the helper takes the count first (`take(3, s)`), while `StringsKt.take` takes the string first. The millisecond and time-zone-offset parsing must swap the arguments. One file only imports the helper and can simply lose the import. Once nothing refers to the class, it can probably be deleted. I still need to confirm no other caller remains.

Edge cases to check: the standard `isBlank` may treat some Unicode whitespace differently from the helper, so a name made only of unusual spaces could change behaviour. The standard function may also reject a null argument. The relay name is null-checked first, but `str5` is not checked in this code, so whether it can be null still needs a look. Tests should cover:
- a blank and a non-blank update message
- a blank relay name giving no label
- millisecond parsing with short fractions
- a "+03:30" offset